The app logs through a class called `Logger2` in the `logging` package, and the numeric suffix makes no sense to anyone reading or writing log calls. We want the logging facade to be named plainly `Logger` everywhere it is used. That covers the ready-screen activity, the plan/course preferences manager, the result activity and the upload request builder, in both Java and Kotlin. Log output and behaviour should stay exactly as they are. The point is readability and a single obvious name for logging.

The activity imports `logging.Logger2` and calls `Logger2.log` in three places: in `saveCourseSelection` to record the course level, in the data setup to print goal time, distance and step, and in `startExercise` before the goal check. Nothing about the messages or the surrounding logic is wrong. The class name is the only problem. So I keep every message string and argument as it is and only swap the receiver and the import. The `startExercise` condition, the popup path and the order of `saveCourseSelection` before the log stay untouched. I won't add a compatibility alias such as a deprecated `Logger2` subclass or typealias, because leaving two names around defeats the purpose.

The rename touches more than this file. `PlanCourseManager` uses `Logger2.debug`, `ResultOutDoorActivity` uses `debug` and `info`, and the Kotlin `ExerciseUploadRequestBuilder` uses `log`. Each one needs its import and call sites updated, and the class itself has to be renamed in the `logging` package. `Logger` is a very common name, so I still need to check each touched file for a clashing import, such as `java.util.logging.Logger` or another `Logger` type. A wildcard import could not shadow it. No behaviour test is really needed. A clean compile of every module, plus a search showing no remaining `Logger2` references, pins down the change.